The equipment list never refreshes after a user adds, edits or deletes equipment. The editing screen announces these changes with the app's equipment event, but the list still listens for an older, unrelated update event. It also reads the current user through an outdated route. The list should reload its first page whenever equipment changes, and the owner check on item clicks should keep working.

Right now `EquipmentFragment` subscribes to `event.UpdateEvent` and reloads when `refresh` is true or `data` is non-null. `EquipmentAddActivity` is moving to post `com.dratetia.mall.event.equipment.EquipmentEvent`, with `isRefresh = true` after an add and `isDelId = equipId` after the other path. EventBus delivers a post only to subscribers of its type or a supertype, so this fragment never sees those posts and the list goes stale. `EquipmentSelectFragment` has the same problem and needs the same fix. I import the new type under the alias `UpdateEvent`, so the `onEvent` signature stays as it is. I then switch the checks to `isRefresh` and `isDelId`. Both branches still call `loadData(false, true)`.

In the item click handler, `isMe` compares `targetUserId` with the current user's id, which it reads through `UserRepository.callback`. I change it to call `getCurrentUser()` on `UserRepository` directly. `UserRepository` is a class, so I still need to confirm it has a companion-level `getCurrentUser`. If it doesn't, the fragment won't compile.

A test should check three things. Posting the event with `isRefresh = true` reloads page one without the loading view. Posting it with a non-null `isDelId` does the same. Clicking an item opens the add screen in mode 1 for the owner and mode 2 for anyone else.